In SettingsActivity, the local variable holding the ads grid adapter is misspelled as "adsGridAdpter". The splash and exit screens are getting the same naming cleanup, and this misspelling should be fixed too. Readers and searches should find one consistent, correctly spelled name. Behaviour must stay the same.

When settingsApps is non-empty, SettingsActivity shows the ads layout and the grid. It then builds an AdsGridAdapter from activity, R.layout.ads_griditem and adsData.settingsApps, and passes it to adsGrid.setAdapter. The local is spelled adsGridAdpter. The splash screen has the identical misspelling, while ExitActivity already uses adsGridAdapter. That inconsistency makes grep-based navigation unreliable, which is why I want one spelling across the three screens.

The fix is to rename the local in both places it appears: its declaration and the setAdapter call. It is a method-local variable, so nothing outside this block can refer to it. I keep the scope small and leave the click listener and the rest of onAdsLoaded alone. No test is needed beyond confirming that it compiles and the settings grid still shows when settingsApps has entries, because runtime behaviour does not change.